The local sticker pack screen still uses an older event helper, base-class helpers and a toast call that the rest of the profile module is moving away from. Other screens, such as the profile screen, now listen on the shared greenrobot EventBus. If this screen keeps posting through the old helper, updating or deleting a pack here may not refresh the lists elsewhere. Deleting or updating a pack should notify the same bus everyone else listens on and still show the deletion toast. The back, add-to-WhatsApp and delete buttons should behave exactly as they do now.

Today, onCreate calls setupWindow and reads the "pack" extra through BaseActivity.readParcelable. When the extra is missing, pack is null and the header setup is skipped. After an update in the result handler, the code saves the pack record, refreshes the adapter, updates the installed pack and posts a MessageEvent through EventHub. onClick switches on the view id. Back finishes the screen and the WhatsApp button hands the pack to StickerUtils. Delete, when pack is not null, removes the stored record, then the pack's folder under the app files directory, then posts MessageEvent through EventHub and shows a toast with ToastHelper.show.

The core need is that publishers and subscribers share one bus. The profile fragment now registers itself on EventBus.getDefault() and a profile save callback posts there. EventHub probably is not the same default instance, so a MessageEvent posted through it may never reach those subscribers. I'll post both MessageEvents directly with EventBus.getDefault().post rather than redirect EventHub to the default bus. Keeping the wrapper would leave two spellings for one thing while the surrounding code already calls EventBus directly. Whoever listens for MessageEvent still needs a look to confirm it registers on the default bus. The toast moves to ToastHelper.makeText(...).show(), keeping the string resource and the 0 duration. setupWindow and readParcelable become initStatusBar and BaseActivity.getExtra, so BaseActivity has to offer those with the same behaviour, including returning null for a missing extra.

I'm rewriting onClick as an if/else chain on v.getId() because resource ids in a module like this are probably not compile-time constants, and a switch needs constant case labels. The three branches keep their current order and bodies, and the delete branch keeps its null check on pack.

A test should check that deleting a pack posts a MessageEvent that a subscriber on EventBus.getDefault() receives, and that the toast appears. The same test should confirm the update path also delivers its event on that bus. It should confirm that each of the three ids reaches its own branch and that an unknown id does nothing. Starting the screen without the "pack" extra should still leave pack null, and delete should then do nothing.